Some publish tests no longer describe what the app really offers. The repair-service tests tap service-scope chips named "电路维修" and "发动机维修", which are probably not the categories the screen now offers. The rescue follow-up test signs in as an account that is probably not a business in the current city, 唐山. These tests should use real labels and a realistic account so they catch real regressions.

In PublishTest, the maintain-publish test taps a chip list ending in "电路维修". The validation test taps "发动机维修" to get past "请选择服务范围" and reach "请上传图片". If no chip with that text exists, the tap can't reach the intended state, or only passes against stale test data. I'll use service-scope labels the publish screen probably offers now, "保养" and "发动机". I'll check them against wherever the scope list comes from before I rely on them. I'm not adding a helper that reads the labels off the adapter: a fixed label reads clearly and fails loudly if the list changes again.

afterARescueTheRepairServicesForTheCarAreListed saves two auto-repair listings under the signed-in user's id and expects only the fitting one to be listed. The listing is probably filtered by the current city, so listings from "demo" would never show and the test wouldn't reflect the real flow. I'll sign in as "rescuer", a business in 唐山, and say so in a comment. The fake backend has to have that account, which needs a look. The test should keep pinning that the brand-4 listing appears and the brand-5 one doesn't.